In the person-info list, rows are recycled, and they can show stale content. When an item has no photos (picUrlJson is null or an empty list), its image view keeps whatever picture the row last showed, so it can display another item's photo. In one item layout the release-time row can also stay visible from an earlier binding. Each row should show only its own data, with the default image when there is no photo.

In bindItemData, the code parses item.picUrlJson into a list of PhotoEntity and calls GlideManager.get().fetchRadius with the first url only when the list is non-null and non-empty. With no else branch, binding.imageDefault is never touched for photo-less items, so a recycled view keeps the previous item's picture. The comment already admits the view is left unchanged. The fix is to reset the view in the empty case to R.drawable.ic_home_default, the same drawable used as placeholder and error image in fetchRadius, through ViewUtil.setImageResource. Resetting before the load on every bind would also work, but the explicit else is the smaller change. Whether a pending Glide request from the previous binding can still land on the view probably deserves a look later. I also update the comment to describe the new behaviour.

In the later branch that sets tvArticleName to "劳务" with "招工" or "求职", visibility is set explicitly for llProgress, tvTime, llIntact and tvAmountUnit, but not for llReleaseTime. Other branches probably show it, so it leaks across recycling. I hide it here as well. A test should bind an item with photos and then an item with null or "[]" picUrlJson to the same holder, and check that the default drawable is shown. It should also bind a branch that shows llReleaseTime and then this labour branch, and check that llReleaseTime is gone.